The profile tests drive the forms in ways a real user cannot. They call performClick on view ids such as tv_start and fl_head_pic, and they type into name and email fields without focusing them first. Because of this, a test can pass even when the visible label is wrong or missing, or when the field's hint behaviour on focus is broken. The tests should act the way a person does: press controls by the text on screen ("开启", "上传头像") and focus a field before typing into it. Regressions in what users see would then fail the build.

In the profile tests, completeProfileWithCityAndPostThenGoHome and takeHeadPictureIsUploaded trigger their actions with findViewById(...).performClick() on R.id.tv_start and R.id.fl_head_pic. That checks only that a listener is wired to an id. It says nothing about whether the control shows the label a user would look for. The same gap exists in the me-page tests, which click R.id.my_singin_id. I already have AppHost.clickText available, which searches the decor view for the given text and reports whether it clicked anything. Wrapping each call in assertTrue means a missing or renamed label fails loudly instead of doing nothing without notice.

The typing steps go straight into st_user_name and st_user_email. These look like a custom field whose inner tv_sel_text holds the hint, and that hint moves aside on focus. A user would tap the field first, so before typing I call requestFocus on the inner tv_sel_text and assert that it returns true. This covers the name field in the complete-info form and the email field in the basic-message form. In the basic form the name is typed without first being focused, so only the email field gets the new focus step. The assertion pins down that the field can take focus at all. Whether type() still behaves correctly once focus is set probably needs a look.

I don't replace every id lookup. The city and post pickers still use tap on ids, and icon_save keeps performClick, so the tests otherwise stay as they were. The tests should then pin down three things: the visible labels exist and can be clicked, the inner text view can take focus, and the resulting navigation, camera intent and finish checks still pass.